On the gamepad key-mapping test screen, a device that needs both the USB security permission and USB simulated click (model code 6) is only told to enable 【USB安全权限】. The USB simulated-click prompt never appears for it, so mapping keeps failing. Both prompts should be shown when both apply.

Right now the check in Activity_Gamepad_Test_KeyMapping is one if / else-if / else chain. If AppHelper.needsUsbSecurityPermission() is true and the model code is 6, the security dialog is shown. The needsUsbSimulateClick() branch is skipped even when it also applies. The user fixes one setting, retries, and only then hits the second problem. The cause is the else-if tying two independent conditions into a single choice.

I'm splitting them. The security check becomes its own if, and the simulated-click check starts a fresh if/else that keeps the existing else path. The catch is that when only the security condition holds, the trailing else now runs after the security dialog. That needs a look, since that branch probably continues the mapping flow. When both hold, two dialogs share request code 10 and stack, so a test should confirm both appear and are dismissed properly.